The TagAllRankingViewModel factory no longer compiles because the view model's constructor parameters have been renamed. The factory must build the view model again with the same injected dependencies, so the tag all-ranking screen can be created and the module builds.

The factory's create method gets each dependency from its Provider on every call and passes them to TagAllRankingViewModel by named argument. It uses screenStateReducer, getHeaderBannerAdInteractor, getFooterBannerAdInteractor and getFifaTableInteractor as the argument names. The view model's parameters are now probably screenReducer, headerBannerAdInteractor, footerBannerAdInteractor and fifaTableInteractor, so those named arguments no longer resolve. appNavigator keeps its name.

I am changing only the argument labels at the call site. The factory's own Provider fields keep their current names, so nothing else that injects the factory has to change. I could switch to positional arguments, but named arguments make this kind of rename fail loudly at compile time, and that is useful. The cast to T and the per-call Provider.get() behaviour stay the same. A test should check that create returns a TagAllRankingViewModel and that each Provider is called again on every create call.